While a call is in progress and the user goes back to the main messaging screen, no floating call view appears there, so the call has no visible handle outside the call screen. That screen should show the floating view and keep it in step with the call's state. It must not appear on an activity that is finishing or destroyed. It must also stay hidden while the app is locked, unless showing it under the lock is allowed.

Today SwitchRunnable handles kinds such as the float-view removal and 24, which closes a stream quietly. The kind 23 logic that brings up the float view on MessagePlus sits in SwitchRunnableUnused and is kept out of the build, because it reads MessagePlus.floatViewHelper. With that helper now on MessagePlus, I can move the branch into SwitchRunnable. I keep the runnable shape so the checks run when it fires, not when it is posted: the activity may be finishing or destroyed by then. I also still need to look at who posts kind 23, because the old comment said nothing did.

The branch returns early if the activity is destroyed or finishing. It also returns if AppPreferences reports the app locked and "MPLUSISNULOCK" is false; an unset flag reads as true. If CallHelper.isInCall(), it shows the float view. It then makes the helper CallHelper.activeCallHolder before it pushes state, so onCallStateChange reaches this helper. It prefers the core's currentCall and falls back to calls[0]. With no core or an empty list, nothing is sent. In SwitchRunnableUnused I drop the branch, its imports and the stale part of the comment. A test should cover four cases. In a call, the float view is shown and the active holder is this helper. When the app is locked with the flag false, nothing is shown. On a finishing activity, nothing is shown. With no call, nothing is shown.